Clearing the cache from settings schedules a one-off job on a Timer. The listener wraps that job in an extra anonymous task just to stop the Timer's thread afterwards. The one-off job should end its own Timer thread once clearing is done, so scheduling it is a single plain call.

When the clear-cache control is clicked, the listener shows a progress dialog and creates a Timer. It builds a SettingClearCacheTask, then schedules an anonymous TimerTask 5000 ms later. That anonymous task calls the real task's run and cancels the Timer in a finally block. The only purpose of the wrapper is to make sure the Timer thread does not linger after a single run. That puts the lifecycle of the Timer in the listener and the work in another class, joined by awkward glue code.

I'd rather give SettingClearCacheTask the Timer through its constructor. It calls setting.clearCache() and then cancels the Timer itself. The listener then schedules that task directly, and the TimerTask import is no longer needed there. One edge case is that cancel no longer sits in a finally block. If clearCache throws, cancel is skipped. An uncaught exception in a TimerTask probably ends the Timer thread anyway, but that is worth confirming. A test should check that clearCache runs once, off the UI thread, after the delay, and that the Timer is cancelled afterwards.